The irregular verbs screen still calls the old shared helper object for fonts, ad sizing, database setup, the network check and error alerts. It also imports the hide-ads check from a `helpers` package, while other screens import that same check from different packages. Those helpers now live in one settings object in `app.chat`, with one home for the hide-ads check, and every screen should use them. Until this screen is updated it won't build against the moved code. Users should see no change: the same fonts, verb list, ads and offline message.

This screen depends on `AppHelper` in several places. The adapter loads its two typefaces from `AppHelper.mediumFont` and `AppHelper.regularFont`. The banner gets its size from `AppHelper.getAdSize(this)` before `loadAd`. Setup calls `AppHelper.initFixedDb` and then reads irregular verbs through `AppHelper.getWordsDb()!!`. Before audio plays, the code checks `AppHelper.isNetworkConnected` and, when offline, shows "Internet unavailable." through `AppHelper.showErrorAlert`. Separately, `getHideAds` comes from `helpers`. The sibling screens import it from `app.chat` and from `com.ixtebex.englishlisteningpractice`, so the same check has been reachable through three paths.

The work is a one-for-one retarget to `AppSettings`, with `getHideAds` imported from `app.chat.HideAdsKt`. I keep every call's arguments and order exactly as they are. That matters most for `initFixedDb`, because the comment says it must run before `getWordsDb` is read. I am not adding a compatibility alias under the old name or a local wrapper. That would keep the scattered imports alive, which is what this cleanup is meant to end. The sibling screens need the same edits. One of them reads fonts through `getMediumFont()` and `getRegularFont()` rather than the property form, and another uses `REGULAR_FONT`. So the new object probably exposes all of these, and I keep this file's property style. Other callers of `AppHelper` and of the old `getHideAds` locations still need a search before the old definitions are deleted.

The edge cases are mostly about ordering and staying the same. The speaking flag has to be restored on every exit path, including the early return when offline. The ad size still has to be set before loading. Ads should still load only when `getHideAds` returns 0. A test should pin down that the screen builds and fills the verb list from the fixed database, and that both typefaces resolve. With no network, tapping play should show the alert and leave the button usable again. With hide-ads at 0 the banner loads, and with any other value it stays hidden.